The application's Coil image loader is set up with a component from an unclearly named helper (`S_2.b_2()`), which hides that it exists to decode animated GIFs. Emoji setup also relies on the old androidx.emoji EmojiCompat package. Both should use the standard, readable library APIs so animated images and emoji keep working.

Right now BaseApplication builds a Coil ImageLoader whose ComponentRegistry adds a single component from `S_2.b_2()` in package `q`. The name says nothing about its purpose, but it sits where a decoder factory goes, so it probably supplies GIF decoding. I'll register Coil's own `GifDecoder.Factory()` directly and drop the `q.S_2` import. The gain is readability, and it removes the dependency on that helper. I'll also move the `EmojiCompat` import from `androidx.emoji.text` to `androidx.emoji2.text`.

The emoji switch is the part that needs care. `BundledEmojiCompatConfig` is still imported from `androidx.emoji.bundled`, and a config from the old artifact probably won't fit the emoji2 `EmojiCompat.init`. So the bundled config, the Gradle dependencies, and any other `EmojiCompat` users across the project need a look and likely need updating too. The build files also need the coil-gif artifact. A test should check that an animated GIF still loads and animates through the ImageLoader, and that EmojiCompat initialises and reaches the loaded state at startup.